The card settings screen still calls the old API service method names for saving a business card and deleting its logo picture. The service interface now uses names that match the backend endpoints, so these calls break the build. The screen needs to call the current names.

The screen builds two requests through ApiClient.getInstance().getService(CardSettingActivity.this). The save path calls saveCard with userId, 1, companyProfile, name, post, companyName, address, logoUrl, location and phone. The logo-delete path calls deleteLogo with userId and logoUrl. The service interface is probably getting renamed project-wide to match endpoint names: JoinSenoirMemberActivity now uses uploadPic and addFactory, HelpCenterActivity uses getArticleList, and ComplaintActivity uses reportUser. So the old names here will probably no longer resolve.

I only rename the two methods, to addCard and deleteCardPic. The arguments and their order, the BackView return type and the presenter9 subscription wiring stay the same. I am not adding wrapper aliases on the service, because every other caller is being moved too. I still need to check that the parameter lists of addCard and deleteCardPic match what is passed here. Any remaining references to saveCard or deleteLogo elsewhere also need a look. The check is mainly that the code compiles, then a manual run of saving a card and removing its logo to confirm both requests still reach the same endpoints.